A pupil who has only a temporary password, for example after an import or after the administrator resets it, cannot sign in. The login only checks the normal password and then the directory, so the temporary one is ignored. On first sign-in with it, the pupil should be asked to choose their own password and then be logged in. From then on only the new password counts.

Right now `Login` compares the entered password against the stored MD5 password via `checkPasswort` and otherwise falls back to the LDAP/AD lookup. `TEMPPASSWORT` is never consulted, so a pupil whose `PASSWORT` is empty and who only has a temporary one gets refused. I want the login to check the MD5 of the entered password against `getTempPasswort()` first. On a match it remembers the user, clears `pwd` and redirects to a page where the new password is entered twice. Saving there writes the MD5 of the new password, sets the temporary one to an empty string, merges inside a `UserTransaction` and then runs the normal sign-in path. I prefer this over accepting the temporary password as a normal login, because otherwise nothing forces the pupil to replace it. Edge cases: an empty or mismatched repeat shows an error and stores nothing, and reaching the page without a pending user sends the browser back to login.

In the web test I seed a pupil in school 900001 exactly as an import would. `PASSWORT` is empty, and `TEMPPASSWORT` holds `ENCRYPT.md5("temp")`, so the test needs that import. The test should pin four things. First, the temp login lands on the set-password page. Second, saving leads to main.jsf. Third, a fresh browser can log in with the new password, which proves it was persisted rather than held in the session. Finally, `TEMPPASSWORT` should read as an empty string afterwards.